The install status screen code refers to the modifier type and its empty starting instance by unclear names (Y.o_2 and Y.l_2.a). These should read as the standard Compose Modifier and Modifier.Companion, matching the rest of the player screens, so the code is easier to follow and keep consistent.

In InstallStatusContent the composable body builds a full-size modifier. It calls ComposeUtils.fillMaxSize on Y.l_2.a and stores the result in a variable typed Y.o_2. That variable is then passed, together with the remembered Function0 and the content lambda, into J.K0_2.b. Nothing about this behaviour is wrong. The problem is that the names hide what the values are. The same renaming is being done in InstallScreenContent, InstallStatusText, TabBarContent and the other screens, so this file has to move to androidx.compose.ui.Modifier and Modifier.Companion as well.

I only change the import, the variable's declared type and the receiver. The call chain, the flags 805306374 and 508, and the content lambda all stay the same. I am not touching the other unclear names such as U.a_2 or J.K0_2, to keep the edit small. Before relying on this I still need to confirm that ComposeUtils.fillMaxSize accepts and returns Modifier in its current signature. A test should check that the screen still fills the available space and that the remembered action still fires.